The members injectors declare that they implement an unclearly named interface, `jj.b_2`. That hides their role and keeps them apart from the standard Dagger injection contract. They should implement Dagger's `MembersInjector` for their target classes so that the code reads clearly and Dagger tooling recognizes them.

Right now `ConversationDetailPatientMembersInjector` imports `jj.b_2` and implements `b_2<ConversationDetailPatient>`. Nothing in the name tells a reader that this is a members-injection contract. Its static `injectInteractor` takes a `FetchThreadDetailPatientUseCase` and stores it on the fragment's `threadDetailPatient` field with no null check. I'm leaving that body and the doc comment alone. I only switch the import to `dagger.MembersInjector` and change the implements clause. The type argument stays `ConversationDetailPatient`.

This is not a one-file change. Many sibling injectors reference `jj.b_2`, some through an import and some fully qualified. I'll follow each file's existing style rather than normalising them. Before touching `jj.b_2` itself, I still need to confirm what it declares. If it requires an instance method like `injectMembers`, `MembersInjector` probably requires the same, so I'll check that each class's overrides still compile against the new interface. I'll also grep for any remaining uses of `b_2` before deciding whether it can go. A compile check plus an existing injection test should be enough to confirm that the `threadDetailPatient` field still gets set.